The chat screens dispatch access messages using bare integer codes such as 22, 14, 15, 16 and 19, so the meaning of each code lives only in scattered comments. These codes should have named, shared definitions, so the intent is readable and senders and receivers cannot drift apart. Behaviour must stay the same.

In ChatMessageFragment, both onCacheMessage and onAccessMessage compare the message's what against the literal 22. Any other code goes to the BaseChatFragment superclass. A 22 message with a non-null obj becomes a List passed to updateAll. The same pattern runs through the other chat screens: activities finish on 15, session fragments post 14 with a ChatBundle, PatientDetailFragment waits for 16, and BaseChatFragment resets on 19. Nothing ties a sender to its receiver, and a typo would quietly route a message to the wrong handler.

I'm defining the codes once as named constants in a shared holder, AccessMessageWhats inside UIConstants, and importing it everywhere. That beats a local constant per class, which would copy the duplication. The values must match the old literals exactly, 22 here becoming WHAT_CHAT_MESSAGES, so dispatch is unchanged. It is worth checking the rest of the project for remaining bare codes. A test should confirm that each constant equals its old number and that a 22 message still reaches updateAll.